The opening range high and low are currently tracked over the whole candle window, so the opening range always covers exactly as long as the candle. Users want to set the opening range length on its own, for example a short opening range inside a longer session candle. This matters because today the opening range lines cannot show a real opening range distinct from the candle.

When a tick opens a new OHLC bar, the tick updater computes the period start and end and the candle start, then seeds the opening low and high with the tick price. It seeds the opening range low and high only if the tick falls in the half-open window from candleStart to candleStart plus ohlc.candleDuration. Later ticks in the same bar widen the opening range under that same test. So the opening range is tied to the candle's length, which is the cause of the problem. I'll measure both checks against a separate opening range duration, still starting at candleStart and keeping the end exclusive. A tick exactly at candleStart counts, while one exactly at candleStart plus the duration does not. The seeding test and the update test must use the same bound, or the range could be seeded under one rule and widened under another.

The study's time helpers are also being renamed: barStart and barEnd become periodStart and periodEnd, and candleStart becomes candleStartTime. This file has to call them by the new names, with the same arguments and the same true/false flags as now. The candle-alignment seeding test already uses alignToCandle and stays the same. The bar-based updater probably needs a look in case it handles the opening range too. A test should feed ticks just inside and exactly at the end of an opening range shorter than the candle. It should check that only the first sets openingRangeLow and openingRangeHigh, while openingLow and openingHigh still take the first price.